Several views and resources are referenced by raw integer IDs (such as 2131230971) rather than their symbolic R names. The back button in the withdraw-detail screen's view binding is one of them. These numbers go stale whenever resources are regenerated, which can silently break click handling. They should be replaced with the named references.

In the withdraw-detail view binding, the back view is looked up with Utils.findRequiredView using the literal 2131230971. That same literal also appears in the activity's @OnClick annotation and in the switch case inside onViewClicked. This number only matches the back button while the generated R values stay the same. If resources are added or reordered, findRequiredView could throw because the view is missing, or the click could be bound to the wrong view. Other lines in the binding already use R.id constants, so this lookup is probably the only inconsistent one in the file.

I'm switching it to R.id.iv_back. The annotation and the switch case in the activity need the same constant, or the binding and the handler would disagree. The same cleanup is needed for the other hardcoded IDs: the mipmap in the activity, the string in VersionUpdater, and tv_desc in BillDetailAdapter. A test should check that tapping iv_back finishes the activity.